Every screen that hosts a fragment has to declare on its own that it is a BaseFragmentView.BaseFragmentListener, even though the toolbar title it needs comes from the shared BaseView. Hosting screens should get this from the common base instead, so new screens cannot forget it.

Today AccountSettingsView, AddDeviceView and ProductSettingsView each extend BaseView and separately implement BaseFragmentView.BaseFragmentListener. BaseView already owns the action bar and an open setToolBarTitle that sets its title. So the listener contract is probably met only because that open method happens to match. The declaration is repeated in each host, and any screen that leaves it out cannot take its fragment's title. I am moving the interface onto BaseView and marking setToolBarTitle as an override, so the base now owns the contract. Then each host drops the interface and its BaseFragmentView import.

I prefer this to keeping the per-screen declarations. The base is the place that owns the action bar whose title gets set. Subclasses that override setToolBarTitle still compile, because it stays overridable. I still need to check the other hosts that are not updated here. I also need to check any other members the listener interface requires, and whether fragments find their listener by casting the activity. A test should confirm that a fragment in a plain BaseView host sets the action bar title.